Both session-establishment listeners that open PurePaths in the client cast the result of the filter config's criterion lookup to PurePathFilterCriterion. The cast is redundant and clutters the code. The goal is to assign the looked-up criterion directly, with behaviour unchanged and no warnings.

In ConnectionEstablishmentListener, after pointing the dashboard config at the session data source, I call getCriterion on the FilterConfigInterface with PurePathFilterCriterion.class and cast the result to PurePathFilterCriterion. The result is then null-checked before I set the selected path identifiers from SessionPaths. The cast is probably left over from a time when getCriterion returned a base criterion type. If it is now generic in the class argument, the call already returns the requested type and the cast is dead weight. I should confirm that signature before dropping it, because without it the assignment won't compile.

The fix is just to drop the cast and keep the null check as it is. OpenPurePathsInClientAdapter has the identical pattern, so I'll clean both together to keep them consistent. Behaviour doesn't change. The existing path that passes identifiers when a criterion is present, and skips when it is null, only needs to keep compiling and passing. No new test is required.